The Sword of the Hell swing procedure no longer builds against the Minecraft/Forge version the mod now targets. The vector math classes it uses have moved to a different package, and the world accessor it relies on, both for reading the game rule and for reaching the server world, is no longer available on IWorld. The file needs to compile again against the current mappings and behave exactly as before: respect the PROCEDURESSYSTEM game rule, and when sneaking, run the same three commands (flash particles, smoke particles, instant damage) at the same traced position.

Right now the procedure checks the PROCEDURESSYSTEM game rule by calling func_201672_e() on the IWorld, then func_82736_K() and func_223586_b. If the rule is on and the entity is sneaking, it applies a cooldown. Then it runs three server commands. Each command gets a CommandSource whose position is a Vec3d built from three identical ray traces from the entity's eye. Its rotation is Vec2f.field_189974_a and its permission level is 4. Each command is guarded by checking whether func_201672_e() is a ServerWorld, and that same call is cast again to pull out the server and the command manager.

The build breaks for two reasons. In the targeted mappings, Vec3d and Vec2f live under net.minecraft.util.math.vector as Vector3d and Vector2f. The IWorld interface also no longer provides func_201672_e(), so every place that used it to reach the underlying world fails, including the game-rule check. Nothing about the procedure's intended behaviour changes. Only the way it reaches those types and objects has to follow the library.

For the game rule, I will go through the world info instead: func_72912_H() and then func_82574_x() give the game rules instance, and the func_223586_b lookup on PROCEDURESSYSTEM stays the same. For the server-side commands, I could look for some replacement accessor that yields a World from IWorld. It is simpler, though, to test whether the IWorld itself is a ServerWorld and cast it directly. A ServerWorld is an IWorld, so the instanceof guard still expresses "only on the server". The same cast supplies both the world argument of CommandSource and the server passed to it, which keeps the three blocks symmetric. The constructor arguments keep their order, with only the vector types renamed.

One edge case: some IWorld implementations that are not a ServerWorld might reach this procedure. Before, unwrapping could still land on a ServerWorld. Now the commands will simply be skipped, and I think that is acceptable because the swing handler probably receives the entity's real world. The comments already note that the cooldown is applied before the guarded commands, so on a side where the guards fail, the cooldown still happens with no effect. That ordering doesn't change. The ray-trace expressions, including calling func_217299_a on entity.field_70170_p three times, stay as they are. The particle, smoke and instant_damage command strings also stay the same, as does the permission level of 4.

Beyond the three command blocks and the rule check, the imports have to switch to the new vector package. I also need to look at the rest of the file for any remaining use of func_201672_e or the old vector names outside the parts I'm touching, since one leftover would keep the build broken. Whether other procedures in the mod need the same treatment is worth a separate look, but it doesn't affect this file compiling.

A test should confirm the file compiles against the current mappings. In game, with PROCEDURESSYSTEM off, a sneaking swing should do nothing. With it on and a non-item entity within 4 blocks of the traced point, the flash and smoke particles should appear and instant damage should be applied to the nearest player. With no such entity nearby, nothing should run.